The Baidu SDK wrapper class is hard to read because several booleans carry meaningless names. The field `flag` guards the one-time deferred init. A local `z` in `SendEvent` marks that the main screen has been reached, and two init methods each use another `z` for the landscape setting. One init method also works out landscape with a roundabout default-true-then-override pattern, while a sibling method does it in one expression. I want these names to say what they mean and the two landscape computations to read the same way, with no change in behaviour, so the SDK glue is easier to maintain.

Right now `SendEvent` sets `z` when the event is "Guide" or the value is "MainStart". If `z`, `flag` and `delayinit` are all true, it clears `flag` and posts the Baidu init to the UI thread. So `flag` really means "deferred init has not run yet", and `z` means "the main screen has been reached". The comment above the check already tries to explain this, which shows the names aren't doing the job. I'll rename them to `deferredInitPending` and `mainScreenReached` and update the comment to match.

The two init paths both read the `dksdk_so` metadata and pass a boolean into `DKPlatform.getInstance().init`. The SDK_PAY path already uses a single `.equals("landscape")` expression. The PinXuan/SDK_BASIC path starts `z` at true and flips it to false when the string isn't "landscape", which gives exactly the same result, just more verbosely. I'll name both `landscape` and collapse the second into the same single expression.

I'm keeping the field rather than moving the once-only guard somewhere else, such as a local or some restructured init, because the goal is readability without touching control flow. Edge cases should stay exactly as they are. If `getString("dksdk_so")` returns null, both the old and new forms call `.equals` on null and throw the same way. Any non-"landscape" value still means portrait. The `"landscape="` log text and the call arguments don't change.

`flag` isn't private, so I still need to check whether anything else in the project reads or writes `BaiDuSDK.flag` and would need the new name. Tests, if written, should check that the deferred init fires only once: on the first "Guide" event or "MainStart" value with `delayinit` true, and never when `delayinit` is false. They should also check that `dksdk_so` of "landscape" passes true, and any other value passes false, on both init paths.